The overview screen's home grid (write, detail, report, current account book) uses its own one-off adapter and item layout, although the app already has a shared text-and-icon list adapter. The grid should reuse it so it looks and behaves the same as other icon lists. The account-book tests must keep passing.

I am switching OverViewAtv's grid from its private GridEntry list and anonymous BaseAdapter to the shared TextIconListAdapter, fed by a text array and a drawable array. The order stays write, detail, report, account book, so the account-book entry is still at position 3. The catch is AccountBookAtvTest. It finds the label in each grid item with R.id.grid_item_text, which belongs to the old per-grid item view. The shared adapter's item view probably exposes its label as R.id.text, so the old lookup would give null and the tests would throw before asserting anything.

I could keep a grid-specific id by giving the shared adapter a different layout, but that defeats reusing it. So I change both test lookups to R.id.text and check that the shared layout really uses that id. The tests should keep pinning two things. Clicking the item whose text starts with text_current_accountbook opens the book screen. After a book is chosen and the result comes back, the item at position 3 ends with the new book's name, "Travel". That second check also confirms the grid still refreshes the book label in mGridTexts.